The login/register check step reports its trace events (resume, check result, captcha start and result, and the update-page jump) as pre-built strings. The shared trace builders and the chain-event upload are moving to key-value trace data so each event's fields stay separate and the uploader need not flatten or re-parse them. This check presenter must keep uploading the same events in the same branches with the same result and message values, but now as string-to-string maps, so that it builds against the reworked trace helpers and its events match those from the other chain steps.

Today every trace point in this presenter follows one pattern. It calls a LoginRegisterCoreTrace builder such as checkPresenterResume, checkPresenterResult, captchaStart, captchaResult or oplusJump with the login/register type id and the validate type, and for all but checkPresenterResume a "success" or "fail" marker and a message. It stores the result in a local String named traceData and passes that to AcLoginRegisterCommonTrace.chainEventUpload together with startParam. Control flow around these calls is independent of the trace. The chain callback's onFinish runs with the same error objects, the captcha flag is cleared, and the check re-runs after a solved captcha, whatever the trace value is.

The need comes from the trace layer. The builders are being reworked to return Map<String, String> so the fields of an event stay as pairs instead of one serialized string, and chainEventUpload probably gets a parameter to match. Once that happens, every local declared as String here stops compiling. The fix in this file is to declare each traceData as Map<String, String> and bring in java.util.Map. Nothing about when or what gets traced should change.

I could drop the locals and pass each builder call straight into chainEventUpload, which is shorter and would survive the next type change. I am keeping the named locals instead. It is the smallest edit, it leaves the order of tracing, logging and finishing exactly as it is in each branch, and it matches what the agreement presenter does for the same reason. It also keeps the type visible where the data is built, which helps when reading which event goes with which branch. Using var is out because the module's language level still needs a check, and explicit types read better here anyway.

Edge cases sit in the message arguments. The failure branch of the check passes loginCheckResult.getLoginRegisterChainError().getInnerErrorMsg(), which may be null. The captcha failure message concatenates captchaCallback.failReson and captchaCallback.result, which can hold "null" text. Success paths pass an empty string. In a string, null was harmless. In a map it depends on how the builder fills values and how the uploader walks the entries. I still need to look at whether the new builders guard against null values or whether the map implementation rejects them. The jump trace also carries url and urlType, and urlType may be null on the in-app web view path.

Other places have to move together. The agreement presenter's privacyDialog and privacyDialogBtn calls get the same treatment. Any other caller of these LoginRegisterCoreTrace builders, and anything else calling chainEventUpload with a string, has to be found and updated, or the build breaks elsewhere. The send-valid-code step uses its own trace helper with TraceReporter.report, and whether its return type lines up with the map-based upload still needs a look.

A test should pin down that each branch uploads exactly one event and that the event carries the right marker and message. That means the check failure branch sends "fail" with the inner error message, the empty process token branch sends "fail" with "loginCheckResult processToken empty", and the success branch sends "success". The same goes for the captcha start and result branches and both jump branches. The test should also confirm onFinish still receives the same error codes, and it should cover a null inner error message and a null urlType so a null map value never throws during upload.